When service ID validation is turned off in the cards module configuration, loading card information can still fail if a plan or associated service has no service ID. Features should be written for every service whenever validation is disabled, whatever those IDs hold.

Right now the guard around setServiceFeatures compares associatedServiceORM.getId_Servicio().trim() with plan.getServiceIdAssociated().trim() before it checks isEnableServiceIdAssociatedValidation(). With validation off, the comparison is still evaluated first. If either ID is probably null, which is likely for plans configured without an associated service, the trim call throws before the short-circuit can help. So the "write for all services when validation is off" rule in the comment does not hold. I am swapping the operands so the configuration flag is checked first and the ID comparison only runs when validation is enabled. This keeps the existing logic instead of adding separate null checks.

With validation on, a null ID would still throw as before. That case still needs a look. A test should pin down that with validation disabled and a null plan service ID, features are still written and nothing throws. It should also check that with validation enabled, only matching services get a feature write.